On the takeout brand list, the brands in the first page open the dish screen directly, even when the shop is closed or the user is logged out. Brands appended later already get the open-or-login check. The first page should behave the same way. A closed brand shows its notice, and a logged-out user is sent to log in before the menu opens.

Today setAdapter builds its own views. For each item it gets the view from the adapter and sets raw pixel padding of 10 on the left and right. It then attaches a click listener that always starts TakeOutDishActivity with brandId, brandName and timeFrameId. The doc comment already admits that this skips the open-or-login check that updateAdapter applies. So the inconsistency comes from two copies of the view-building code, and only one of them has the check. I could copy the check into setAdapter's listener, but that keeps two code paths that will drift apart again. Instead setAdapter stores the adapter and calls updateAdapter(adapter, 0), so every item from index 0 on goes through the single path. I still need to confirm that updateAdapter sets the orientation, padding and layout params the old loop set, and that calling it from setAdapter doesn't add views twice.

The activity test should pin down the behaviour. A closed brand still toasts "店家暂停营业". Clicking the first child while logged out lands on LoginActivity. After seeding a user, the same click opens TakeOutDishActivity.